The right-hand letter index bar offers a public callback for when the touched letter changes, but nothing in the app listens to it. The bar should keep highlighting the touched letter and drop the unused callback, so its surface matches actual use.

Right now SideBar stores an OnTouchingLetterChangedListener. When a touch lands on a new in-range slot, it sets choose to that slot and calls the listener with letters[c] if one is set. On the reset branch it sets choose to -1. Either way it then invalidates and returns true. The setter and the nested interface are public API. As far as I can tell, nothing registers a listener, so the call is dead weight. The class comment also claims the bar "reports its letter," which misleads readers. I'm removing the field, the setter, the interface and the call, and shortening the comment to say that the touched letter is highlighted.

Keeping the interface "just in case" would leave a contract no one exercises. Because the interface is public, I still need a project-wide search for setOnTouchingLetterChangedListener and OnTouchingLetterChangedListener, including layouts and any reflective use. Otherwise the build may break somewhere. The choose bookkeeping, the range check against letters.length, the invalidate and the consumed touch all stay as they are. A test should pin down that touching a slot highlights it, and that the reset branch clears choose back to -1.